When loading more books fails and the user pulls up to load again, the list skips the page that failed and fetches the next one, so some books never show up. A retry after a failed load-more should fetch the same page again.

Right now `onLoadMore` always increments `page` before calling `fetchBooks()`. `onBooksError` finishes the refresh or load-more state and deliberately leaves `page` alone. Its comment says the retry fetches the page that failed, but that only holds if nothing else advances the counter. Because `onLoadMore` bumps it again, a failed page N is followed by a request for N+1, and page N is lost. I could roll `page` back in `onBooksError`, but that contradicts the documented "not rolled back" design and would push a failed first page to zero. So I'll have the fragment remember whether the last fetch failed. `onBooksError` sets that state, `onBooksLoaded` clears it, and `onLoadMore` increments only when the previous load succeeded.

One edge case needs a look. If the first-page refresh fails and the user then loads more, `page` stays at 1. `onBooksLoaded` then clears and reloads, which seems acceptable, but I should check how the refresh path resets `page`. A test should fail a load-more, trigger load-more again, and assert the same page number is requested. After a success, the next load-more should request the following page.